When several FgSpotIntro fragments exist, they all show the summary from the most recent newInstance call rather than their own. A fragment recreated after a configuration change or process restore also shows the wrong text. Each fragment should always display the "summary" it was created with.

Right now introText is a static field, and newInstance writes args.getString("summary") into it. Every instance reads that one shared value in onCreateView. The last fragment created therefore decides the text for all of them. After the system recreates a fragment, the static holds whatever was set most recently, or nothing at all if the process was restarted. The summary already sits in the arguments bundle passed to setArguments, and that bundle is per-instance and survives recreation, so it is the proper source.

I'll make introText an instance field and set it on the new fragment in newInstance. In onCreateView I'll re-read "summary" from getArguments() whenever the arguments are non-null. That covers recreation, where newInstance never runs and only the no-arg constructor does. A missing key still yields null, which shows as empty text. A test should create two instances with different summaries and check that each shows its own text, then recreate one and confirm it keeps its summary.